In the merchant course-order list item, the course's cover image URL is currently shown as plain text instead of as a picture. Each order row should display the course cover image with rounded corners, consistent with how other images in the app are shown. Users should see the actual cover, not a URL string.

Right now the binding holds mboundView1 as a TextView, cast from bindings[2]. In the execute-bindings block it takes entity.getCoverImageUrl() into v0 and passes it to TextViewBindingAdapter.setText. The cover therefore shows up as a raw URL. The fix is to treat that slot as an image. I will retype mboundView1 as an ImageView and cast it that way in the constructor. Then I will bind v0 through me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter.bindCornersImgUrl, which loads the URL with rounded corners. Writing a custom image loader here would duplicate what that MVVMHabit adapter already provides.

The layout XML for this item must actually declare an ImageView at that position, with a binding attribute that resolves to bindCornersImgUrl. Otherwise the cast fails at runtime, so I still need to check the XML. The entity-null case keeps v0 null, so the adapter probably needs to handle a null URL without crashing. That is worth confirming. A test should inflate the item with an entity that has a cover URL, and also with a null entity. It should check that the view at that slot is an ImageView and that binding does not throw.